The request code and its failure tests compare HTTP status codes against bare numbers such as 200, 201 and 202. Readers must recall what each number means, and the test's intent is harder to follow. The codes should be written by their standard names, and the behaviour should stay exactly the same.

Today BaseRequest and BaseRequestArray read a body only when getResponseCode() equals 200, and every other status, other 2xx codes included, is reported as failure. RequestFailureTest drives a fake server. fakeAnswers(body) defaults to 200, and the 2xx case answers with 201 and 202 to show that a body which passes with 200 still fails. I want these literals replaced with the named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. The request classes already talk to an HttpURLConnection, so those constants are the natural choice over defining our own. The test needs a new import of java.net.HttpURLConnection.

This is a readability change only. The comparisons stay exact equality checks against the same values, so behaviour does not move. That includes the deliberate rule that any non-200 success code is treated as failure. The existing assertions should keep passing without edits: "false" for booking under HTTP_CREATED and "false null" for CarWs.getAll under HTTP_ACCEPTED. Other files probably carry the same literals and still need a look.